The booking tests check the signed-in user's contact details on the reservation sheet through a general text-gathering helper and wait for "three texts" to appear. That ties the assertions to whatever text that helper happens to collect and to its order, not to the email, name and phone themselves. A change elsewhere in the sheet can then break these tests, or let them pass on the wrong fields. The tests should read exactly the email, name and phone shown on the sheet, and the wait should end only once all three are filled in.

Today, `BookingTest` asserts the contact block through `texts(v)`, comparing it against a list of email, name and phone. It uses `texts(v).get(0)` to check that the email is unchanged after a rejected edit. `openBookingSheetFromMenu` waits until `texts(sheet.getView()).size() == 3`. All four uses rely on that helper returning exactly those three strings in that order. I still need to look at how `texts` chooses its views. Whatever its rule, it is a count-and-position contract, not a check of the fields the test names. If the sheet gains or loses a text, or the user's details arrive in stages, the size check and the positions stop meaning "email, name, phone".

My plan is a small private helper, `contact(View)`, in the helpers section. It reads `tvEmail`, `tvName` and `tvPhone` by id, casts each to `TextView`, and returns their text in that fixed order. This keeps the existing assertions almost unchanged, because they already compare against a three-item list in that order. It also makes each item unambiguous. I considered making `texts` itself stricter, but other tests probably use it for other purposes, so I'll leave it alone and add `TextView` to the imports.

The wait condition needs the most care. The sheet's three fields always exist, so a size check on `contact` would pass at once and tell me nothing. Instead I wait until none of the three strings is empty. That captures "the signed-in user's details have loaded". It assumes the fields start empty before the details bind, which I should confirm in the layout. If the layout has placeholder text, the wait would finish early. The rejected-phone test keeps checking only index 0, which is now definitely `tvEmail`, so it still asserts that the email did not change while the dialog stays open.

The tests should establish three things. The sheet shows the signed-in user's email, name and phone after loading. Saving the change dialog updates all three. A rejected phone number leaves the email as it was and stores no booking.